The main activity is built on a set of helper classes with unclear names that re-create what the AndroidX, Compose, Hilt and coroutines libraries already provide. It builds ViewModel keys by hand, installs a lifecycle coroutine scope with its own retry loop, and wires edge-to-edge system bars step by step. This is hard to read, hard to trust, and breaks whenever those helpers change. The activity should run on the standard public library APIs instead, with the same behaviour: injection, retained state across rotation, device registration when a user is signed in, and content setup.

Today MainActivity extends a base activity from a package with an unclear name and implements a matching component-source interface. To get its retained Hilt holder, `initViewModel` takes the target of the component manager and builds a resolver from the activity's ViewModelStore, a factory and the creation extras. It looks up the holder's Kotlin class name and forms the key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so it matches what ViewModelProvider would use. It then sets `extras` on the builder directly, after its own check that the activity is a ComponentActivity. `onDestroy` clears them by setting the field to null. Every one of these steps copies logic that Hilt's `ActivityComponentManager` and `SavedStateHandleHolder` already own.

The same pattern appears in `onCreate`. For edge-to-edge it builds two `SystemBarStyle` objects and runs the dark-mode check twice on the decor view's resources. It then calls `setUp` and `adjustCutoutMode` on an impl object. For device registration it reads an `AtomicReference` off the state owner and spins on compareAndSet to install a `LifecycleCoroutineScopeImpl`. It starts that scope's started-block once and only then launches `RegisterDeviceCoroutine`. This is the body of `lifecycleScope` written out by hand. The state fields use a boolean-named state type, even though they hold a nullable id and a URL.

I want to drop all of this in favour of the public calls. The activity becomes a plain `ComponentActivity` implementing `GeneratedComponentManager<Object>`. The default factory comes from `DefaultViewModelFactories.getActivityFactory` wrapping `super.getDefaultViewModelProviderFactory()`, rather than a lazily held factory. The holder comes from `getSavedStateHandleHolder()`. Extras are set only when `isInvalid()` is true, and `onDestroy` calls `clear()`. Edge-to-edge becomes `EdgeToEdge.enable(this)`. Its default styles still read the same resources for both bars, so the two bars still match. Registration runs through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, so it is still cancelled with the activity. The state fields become `MutableState` created with `structuralEqualityPolicy()`, and `setContent` takes a `composableLambdaInstance` with the same key.

I could keep the hand-written key lookup and point it at library types. But any drift from the library's own key would silently give a fresh holder after rotation. Delegating removes that risk. The same goes for the scope loop: the library already handles the race between threads.

Several other things have to move with this. `ActivityComponentManager` now takes only the activity. `generatedComponent` and the injector still need a look against the new interface. `TokenStore` and `DeviceRegistrar` move to the `auth` and `registration` packages. The login check becomes `isLoggedIn()`, so that method must exist with the old `hasToken` meaning. `DropdownItem`, `ActivityInjector` and the screen-composition files have to accept the Compose runtime types too. The rules and notifications files are already moving to the Material3 and runtime classes. The `setExtras` guard against non-ComponentActivity callers now lives in the library, which is probably fine since we extend ComponentActivity directly.

Tests should pin down the following. The holder is the same instance across a configuration change, and its extras are set once and cleared on destroy. `getDefaultViewModelProviderFactory` yields Hilt view models. Registration launches only when a user is logged in and is cancelled on destroy. Both system bars get the same dark/light treatment. The first composition already sees the parsed notification id and browser URL, because `setContent` runs last.